After a password is set or reset successfully, the app sends the user back to the old settings activity. Settings now live on the profile ("me") screen. The user should land back on that screen, with the reset screens cleared from the back stack.

When the password request succeeds, ResetPasswordFragment posts a ResultAction.ShowToast event through EventBus. It then starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP, so the reset screens stacked above it are dropped. Settings are probably moving to MeFragmentActivity in the profile package, so SettingActivity is no longer the screen underneath the reset flow. With CLEAR_TOP, if the target activity is not already on the stack, nothing gets popped. A fresh instance is pushed on top instead, and the reset screens stay behind it. So the Intent has to target MeFragmentActivity, and the import and the comment need to change with it.

I'm keeping the flag and the toast posting as they are and only changing the target. Other places that still open SettingActivity need a look. I also need to confirm that MeFragmentActivity is really what sits below ResetActivity in this flow. A test should pin down that after success the top activity is MeFragmentActivity, the reset screens are gone from the stack, and the toast event is still posted.